In the library's list of live channels, a channel I follow from a row shows as followed only while that list stays open. If I leave the library and come back, the row shows "Follow" again, even though the server still has me following the channel. For a signed-in user, the list should show each channel's follow state as the server holds it. Unfollowed channels should stay followable.

Right now, ListAdapterHolder decides whether a live-channel row shows as followed only from its `followed` set. That set fills only when the user taps follow on that adapter. When the library opens again, a fresh adapter starts with an empty set, so every channel row reads "Follow" and the server's state is ignored. I want to ask the server, through `dataSource.api.isStreamingFavorite(id)`, when a MediaTitleItem row is bound. This happens only if the session has an access token, because a guest has nothing to ask about. I need a per-adapter `asked` set so scrolling and rebinding don't send the same request again. The call runs on the io scheduler and the answer is observed on the main thread. A status of "1" adds the id to `followed` and triggers notifyDataSetChanged, but only when that id is new, so the rows don't refresh for nothing. Errors are just logged with Timber, and the row stays followable.

In the test, I extend the existing case. I go home, then open the library again and pick tab 3. I keep measuring and laying out the fresh list until the first row's follow button is disabled. Then I assert that the second row still reads "Follow". That pins down both the restored state and that the other channels are left alone.